The main screen stacks several titled lists inside a plain scroll container. Scrolling over a list does not work together smoothly with the outer page scroll. The whole screen should scroll as one coherent page, including when the gesture starts on a list.

Right now onCreate builds a vertical LinearLayout called content, possibly adds a banner, wraps everything in a framework ScrollView and calls setContentView on it. addList puts one RecyclerView per section into content, and its doc comment says each list grows as tall as all of its rows. A plain ScrollView does not take part in nested scrolling. So a RecyclerView inside it either fights the parent for touch events or hands scroll and fling poorly to the outer container. Using NestedScrollView from androidx.core as the root lets the RecyclerViews' nested scrolling reach the outer page, which keeps one continuous scroll.

The swap is small: change the import, construct NestedScrollView in its place, and update the addList comment that names the container. addView(content) and setContentView stay the same. Whether the androidx.core dependency is already available still needs checking. I should also check how addList sets up each RecyclerView, probably whether nested scrolling is disabled. A manual test should confirm that dragging and flinging that starts on a list moves the whole page, and that the last list and the banner, if present, can be reached.